IdentityStore offers no place to keep the device's CryptoRequest, so callers have nothing to save it in or read it back from later. Add a way to store one and retrieve it. Also point the DecodeState5 import at the consolidated decode type that other files are moving to.

IdentityStore today holds a nullable currentIdentity that setIdentity fills and getIdentity depends on. It has nothing for a CryptoRequest. I want to add a private nullable storedDevice that starts unset, a store(device) setter, and a storedDevice() getter that returns null until something is stored. Returning null seems closer to what callers need than failing the way getIdentity does when its value is missing, because asking for the device before it has been set is probably a normal case. Storing again replaces the earlier value. I'm not adding a way to clear it, since currentIdentity doesn't have one either.

Many files currently import DecodeState5 from different packages: cipher, codec, decoder, crypto, decode, CheckoutViewModel. They are all moving to decode.DecodeState aliased as DecodeState5, and this file should follow so the usages in it still resolve. A test should confirm that storedDevice() is null at first, returns the stored instance after store, and returns the latest one after a second store.